The version-check code in the main screen's presenter and in the settings screen is named as if it fetched a verification code. It actually fetches app version information. The misleading names make the update flow hard to follow and easy to confuse with login/SMS logic. They should say what the code does.

In MainPresenter, the method commented as 版本检查 is called getVerificationCode. It sends a GET to the version/information endpoint and tags the request "getVerificationCode". On a non-null VersionBean that has a codeVersion, it calls mView.getVerificationCodeSuccess. The naming is just wrong, probably copied from an SMS-code request. That matters because a reader looking for verification logic lands here, and anyone cancelling requests by tag could cancel the wrong thing. I'll rename the method, the tag, and the callback to getVersionInformation and getVersionInformationSuccess. I'm leaving the endpoint, parsing and null checks unchanged.

A rename like this has to be done everywhere at once. The IMainView interface declaration, MainActivity's override and its delayed call all need updating, or the code won't compile. SettingActivity has its own getVerificationCode with the same tag, and it should be renamed the same way. I also still need to check whether anything cancels requests by the old tag string. The compiler won't catch that. The behaviour to check afterwards is that the update dialog still appears when the server version code is higher.